The code-built activity screens import CornerDrawable from several different packages (relativeLayout5, drawable, drawablekit, shape). They should all import it from a single drawables package. Their root layouts should also carry layout params that match the content frame they are attached to.

This activity builds its whole screen in onCreate. It takes CornerDrawable from relativeLayout5, as some sibling activities do, while others take it from drawable, drawablekit or shape. I am consolidating the class under drawables, so every import, this one included, has to point there, or the build probably breaks once the old packages go. After setContentView(root), the code also replaces the root's params with a plain ViewGroup.LayoutParams. The parent is the window's content frame, which is probably a FrameLayout. Handing it the base class discards the margin and gravity fields that the parent expects, and that parent likely has to rebuild or reject them.

I use FrameLayout.LayoutParams with MATCH_PARENT in both directions, so the size stays what it is today. I write the fully qualified name here rather than adding an import, which keeps the imports untouched apart from the CornerDrawable line. I still need to check that drawables.CornerDrawable keeps the constructor and API the calls here rely on. I also need to make sure every other activity is switched. A test should start each activity and assert that the root's layout params are a FrameLayout.LayoutParams and that it fills the content area.